The Boot response adapter for OmniGetBootAndBeforeQuery is typed against short, opaque imports (f_2, g_2, h_2, a_2, c_2, I5_2) rather than the Apollo API types it actually implements and uses. That makes it hard to read, hard to check against the Apollo runtime, and out of step with the sibling adapters for this query, which are being moved to the Apollo names at the same time. The Boot adapter should refer to Apollo's reader, writer, adapter, adapters and assertions types by their real names. Its read and write behaviour must stay exactly as it is.

Right now the Boot adapter implements a_2<OmniGetBootAndBeforeQuery.Boot>. Its fromJson takes an f_2 reader and an h_2 scalar-adapter holder, and its toJson takes a g_2 writer. On read it walks RESPONSE_NAMES, which holds only __typename, and then hands the same reader to the OmniInstructionFragment adapter. A missing __typename falls back to I5_2.a(reader, "__typename"). On write it emits the __typename key, writes the value through c_2.a, and then writes the fragment. What these opaque names stand for is clear from how they are used: Adapter, JsonReader, CustomScalarAdapters, JsonWriter, Adapters (c_2.a is the string adapter, c_2.b the wrapping call) and Assertions.

The cleanest fix is to swap the imports and the type references for the com.apollographql.apollo.api names and leave every call as it is. That means keeping the member calls Assertions.a, Adapters.a, writer.t0 and reader.o0 unchanged. The unclear member names could be renamed as well, but that would touch API surface beyond this file and its siblings and add risk for no change in behaviour. So I'm limiting this to the type-level names. The BeforeVehicle, OmniGetBootAndBefore and Data adapters get the same treatment so the four stay consistent. The OmniGetBootAndBefore adapter also imports q1.F_2 for list reading; I'd leave that import as it is for now and look at it separately.

Behaviour has to stay identical. The typename is read first and the fragment reads the whole object again. The write order is still typename first, then the fragment's fields. The fallback still fires only when the key never appears. The doc comments still describe this correctly, so they don't need rewording.

Beyond the sibling adapters, I still need to check that the Apollo classes really expose members with these exact names, a, b, t0 and o0. If they don't, this won't compile. Other call sites that import the old aliases probably need the same update. A test should round-trip a Boot: write it with toJson, read it back with fromJson, and assert equality, including the typename and the fragment fields. A second test should check that input missing __typename still goes through the Assertions fallback rather than producing a silent null.